The team challenge clock-in dialog no longer matches the shared common library. The library's image-loading extension and dp-to-pixel helper now live under different names, and the base clock-in dialog's tip text property has been renamed. This dialog needs to follow those APIs so the module compiles again. Avatar, tip text and vertical offset should behave as they do now.

Right now TwoAndMultipleTeamChallengeDialogFragment imports loadPlain and a top-level dipToPxGlobal from the common packages. It reads a content property for the tip text. The library is moving to a loadImage extension for plain image loading, and dipToPxGlobal is reached through the ScreenUtils object. The base clock-in dialog probably exposes the tip as showText now, and ClockInSuccessfullyDialogFragment reads it under that name. So this file has to use those names or it won't build.

I'm doing a one-for-one rename, not adding local wrappers that keep the old names, because the sibling dialogs (OneTeamChallengeDialogFragment and ClockInSuccessfullyDialogFragment) reference the library directly. getYOffset still negates the pixel value of 40 dp. The avatar still loads info.userLogo with no resize parameter, and the tip still comes from the base class. One thing to check is whether loadImage's defaults, such as placeholder and caching, match what loadPlain did. A test should confirm that the dialog inflates, shows the base-class tip, and loads the avatar URL.